Schools hosted on the server never leap from the water. Once a school arrives it just swims until its window ends, so there is no visible sign of its fish from the surface. A legendary fish in a school looks no different from any other. I want each hosted school's fish to breach the surface now and then, taking turns. The timing should be irregular but reproducible, survive a save and reload, and reach the players watching. A legendary member's leap should play the legendary cinematic instead of the ordinary jump.

Right now FishSchoolManager ties a school to its window. When a window opens near a player, a school is spawned. Each advance tick calls depart and then steps the sim with no input. Inputs go through input(), which stamps them at the sim's current step and sends them to the watchers. Nothing ever sends a jump. The sim already accepts a FishSchoolSim.SurfaceJump input, which takes a member id, a tick count, a height and a SurfaceJumpPlaybackProfile. So the missing piece is a server-side schedule that issues these inputs. Because they go through input(), they land at a step every client agrees on, which is why I route jumps there and don't invent a separate packet.

For the schedule, the saved School already carries nextSurfaceJumpAt and setNextSurfaceJumpAt. Keeping the due tick on the persisted school means a reload doesn't reset the clock. I seed it when the school is created: now plus the first delay. In the advance loop, after depart, I fire a leap when now reaches nextSurfaceJumpAt, before the sim steps. That way the jump input is stamped at the step that is about to run.

The delay should vary but stay deterministic. I'd rather not pull from a level RNG. Hosted gets the visit's base, which create already has, plus a jump counter. The delay is JUMP_INTERVAL plus a value in [0, JUMP_INTERVAL) taken from VisitDerivation.stream(base, 0x1EA9L + jumps). I shift right by one before the modulo so the result can't be negative. With JUMP_INTERVAL at 300, leaps come 300 to 599 ticks apart. The counter lives only in memory, so after a reload the sequence starts over. The saved due tick still holds, though, so a jump isn't lost.

The jumper is picked in turn. I take the members whose state is AVAILABLE and choose index jumps modulo their count. If none are left (all departed or caught), I skip the input but still advance the counter and reschedule, so the check doesn't fire again on every tick. The profile is LEGENDARY_CINEMATIC when member.quality() is LEGENDARY, and NORMAL otherwise. Length and height are constants, 48 ticks and 1.0 blocks.

Separately, the position write-back loop uses h.sim.indexOf(member.id()) and indexes the engine arrays with it. A member the sim no longer holds would give a negative slot and an out-of-bounds read. I skip those rather than assume every saved member is still simulated. The class javadoc gets a clause about the leaps. On the test side, TestServer.waterVisit grows a predicate overload so a test can pick a visit whose first member is legendary and stays past the first leap.

The test should join a client near such a visit, confirm the client runtime sees the school, and tick past the first jump. It should then check that the legendary breach cinematic plays on the client. That covers scheduling, the choice of the first member (jumps starts at 0), the profile choice and replication together. The predicate also has to require the window and that member's departure to run past tick 1000, so the jumper is still AVAILABLE when the first leap fires.